Two region-picking problems on the person profile need fixing and covering with tests. First, in the region chooser, tapping the blank spacer row at the top of the list should select nothing. It must not pick a province or move to the next screen. Second, if the profile fails to load (for example the server answers "用户不存在"), the region row on the profile screen should still open the region picker. Users must still be able to set their city.

The existing region test walks from the profile's region row into the picker. It chooses "广东省", then "东莞市", then a district, and checks that the saved city and the cached regions for 440000 are right. The list `R.id.lv_regions` apparently has a spacer header at position 0. Clicking it should not count as a choice, and no test checks that today. Before asking for the next activity, I add a `performItemClick` at position 0 on that list. If the header leaks through as a selection, that next lookup probably finds the wrong screen or an extra one, or the later steps go wrong. I don't assert a particular exception; I rely on the existing `next` chain staying intact.

The second case is the profile request failing. The region row seems to depend on data from the loaded profile. When that data never arrives, the row should probably still open the picker rather than do nothing or crash. To set this up, I store a user id that doesn't exist, "999999999", through `SharedPreferencePersonUtil`. Then I open `PersonProfileActivity`, wait for the toast "用户不存在", tap the row, and assert that `nextName` is "SelectCityActivity". I check by name because I only care that navigation happened, not about the picker's state. The app code behind both behaviours still needs checking and adjusting to match these tests.